SplashLoginListener still imports GsonProvider and lib.common.util.AppUtils, which the rest of the app no longer uses for JSON parsing and shared utilities. The login response has to keep parsing into LoginInfo and saving its token through the helpers the app now uses.

SplashLoginListener handles the login response. It clears YouMengNet, and only for a non-null json body does it parse a LoginInfo through GsonProvider.getInstance().getGson(). It then writes loginInfo.authorization as "token" into the JUZHEN_Account_DATA preferences using commit(). Across the app, AppUtils imports are being moved to app.shared.base.util.AppUtils, and JSON parsing goes through GsonHolder, whose lazily held gson is read through gson.value. This file still points at GsonProvider and lib.common.util.AppUtils, so it falls out of step with the rest of the app.

The fix is small. I change the two imports and swap the parse call to GsonHolder.gson.value.fromJson. Nothing else in the flow changes: the null-body guard, the synchronous commit before fetching user info, and MyApplication.getContext(), which still resolves to the stored application instance. I still need to check that GsonHolder parses LoginInfo's authorization and userId the same way. A test should pin two things: a JSON body stores its authorization as the token, and a null body stores nothing.